The composable layout code in Figure8Gauge, and in several other screens, stores the value it reads from the composer's current locals in a variable typed as runtime.CompositionContext. That value is the current composition-local map, so the declared type is wrong. These variables should be typed as androidx.compose.runtime.CompositionLocalMap throughout, so the code states what it actually holds and compiles against that type.

In Figure8Gauge, the Box block and the Column block each capture the compound key hash, then call composer.getCurrentCompositionLocalMap(). The result goes into a local typed runtime.CompositionContext, and then the modifier is materialized. The method name says it returns the local map, and in Compose that is a CompositionLocalMap, not a CompositionContext. The locals are probably handed to the node's locals setter after startReusableNode, and that setter probably expects a CompositionLocalMap. The same mismatch appears wherever this pattern repeats, under other getter names: currentLocals, currentLocalMap, currentCompositionLocalScope and getCompositionContext.

The fix is to retype the locals and swap the import for androidx.compose.runtime.CompositionLocalMap. The other option would be to keep CompositionContext and cast where the value is consumed. That would keep a wrong type and spread casts around, so I won't do it. Variable names like context or density stay as they are, to keep the change small. I still need to check that nothing else in this file uses CompositionContext as a parent context, because the import goes away. The check is that it compiles and that the gauge still composes with the correct locals.